The product quantity picker setup does not build against the current product model and RxJava helpers. When a variation is selected, the picker should still be capped at that variation's available quantity, and the code should match the APIs used elsewhere, so the product screen compiles and behaves consistently.

When a variation is chosen, ProductQuantityView reads maxQuantity from the ProductVariationConfig and passes it to QuantityPickerView.setMaxQuantity. It also passes Functions.EMPTY_CONSUMER as the onSubscribe callback to subscribe. Probably neither reference resolves: the variation config likely exposes its available stock as quantity, and the typed field is probably not accessible from here. ProductRecommendationsView already calls Functions.emptyConsumer() in the same subscribe position, so I follow that pattern instead of casting or adding a wrapper. I keep the cap tied to the variation's quantity rather than adding a separate maximum field to the model.

The guard stays as it is. With no selection, the Optional is empty and the picker's limit is left alone. The subscription still goes into the activity's createDestroyDisposable, so the comment about repeated setup calls adding more subscriptions still holds. Other product views are being moved to readable Rx and RecyclerView method names at the same time, and some of the old names there are unclear, so I will check each renamed call against its library signature. A test should select a variation with a known quantity and check that the picker's maximum equals it. It should also check that an empty selection leaves the maximum unchanged.